The withdrawal record screen's test only checks searching for a record and opening it. It never checks the account-type filter. A regression in the filter could go unnoticed. The test should also prove that picking the corporate account ("对公账户") filter narrows the list before searching.

Right now the test signs in, launches WithdrawalRecordActivity, and waits until the RecyclerView's adapter holds TX202401010001 through 0003. It then types TX202401010003 into etSearch, fires the search IME action, and goes on to open that record. Nothing in the test touches llFilter, so the filter dialog and its confirm path have no coverage. I want to exercise that flow inside this same test, before the search step, and rename the test to match, rather than write a separate one. That way the search step also runs on a filtered list, which is the realistic combined case.

The filter dialog is its own window, so I grab its decor view through shownDialog(). I wait until the "对公账户" text shows up, tap it, then tap tvConfirm. The assertion should pin down that TX202401010003 stays in the list and TX202401010001 drops out. That relies on the test fixture data, where 0003 is probably the corporate-account record and 0001 is not; I still need to confirm that against the fixtures. Each check goes through idleUntil because the reload is asynchronous. The remaining steps, searching and opening the record, stay as they are.